The comment list dialog no longer compiles against the reworked comment-list and event APIs. The `when` over topic events is no longer exhaustive, and the comment interaction is now a property, not a setter. The dialog needs to build again so that comments and like animations keep working.

Today the dialog observes view events with a `when` that handles only `NewPostDetailTopicsEvent.CommentLike`. It also wires the handler through `comments.setCommentInteraction(postDetailHandler)`. The shared comment views are being reworked alongside it. `updateList` now receives `snapshot().items`, `noMoreText` becomes a property, `ToastUtils.showCenter` takes a context, and the video fragment reacts to `NewPostDetailTopicsEvent.ShowToast`. So the events the dialog sees probably form a sealed hierarchy with more than one subtype. The compiler then asks for exhaustiveness even though the `when` is used as a statement, and the interaction is exposed as a plain property.

The smallest fix is to add an empty `else` branch, so every other event is ignored as before, and to assign `commentInteraction` directly. I don't add explicit branches for ShowToast or other events, because the dialog never handled them and the fragment shows the toast itself. A quick check should confirm that a liked comment still animates and that unrelated events don't crash the dialog.